Interactive messages without a trace id break duplicate detection. An empty or null onLineTraceId is treated as a real id, so once one such message is seen, every later message without an id is rejected as a repeat. Revert-message validation also reads the event state from a different field than the one the model state comes from. Both checks should behave consistently so that valid interactions are not dropped.

Today the duplicate check in this file runs whenever the course is not playback or a recorded lesson. It looks up onLineTraceId in mMessageTrackId, which is used as a set, and the id is recorded before the remaining checks run. A missing id therefore ends up stored as a key. After that, every other id-less message matches it and is logged as a duplicate. The fix is to skip the duplicate logic entirely when TextUtils.isEmpty(onLineTraceId) is true. I can't invent an id, so there is no meaningful dedup to do for those messages. The related checkMessageValid path in the other file gets the matching guard, where only non-empty ids are put into the map, so both places agree.

In checkRevertMessageValid, the state is parsed from interactMes.command, while the model state is later taken from module. A revert message can pass or fail validation on a field that isn't the one actually used. I'll switch getState, the white-list check and the server-plan check to module so the whole path reads one field. This is probably right, but dealInteractWhiteList and dealServerPlan may expect command values, so I still need to check them. Tests should cover two id-less messages in a row, both passing the duplicate check, and a revert message whose state lives only in module being accepted.